The listener that reacts to list groups being expanded or toggled calls Snackbar and RecyclerView through short, unclear method names (e, a, o, aX) instead of the support library's documented API. This makes the code hard to read and maintain. These calls should use the standard, readable names, with behaviour unchanged.

Today onGroupExpanded builds a Snackbar on the container view with the removed-item text and length 0. It attaches an undo action wired to UndoClickListener, sets the action colour from snackbar_action_color_done, and shows it. onGroupToggled asks mRecyclerView for the view's adapter position and ignores -1. These calls appear to be Snackbar.make, setAction, setActionTextColor and RecyclerView.getChildAdapterPosition, so I switch to those names. The Javadoc that mentions aX gets the same update. The arguments and the -1 guard stay exactly as they are.

I rename only identifiers whose public counterparts I'm sure of. expandableItemManager.ew is still unclear, so I leave it for now rather than guess. The activity's similar calls, such as the item decorations, MenuItemCompat.getActionView and isRefreshing, are renamed alongside. A test should pin down that expanding a group shows the snackbar with the undo action and colour, and that toggling a view whose position is -1 does nothing.